Several places that restore or re-place blocks call `setBlock` with a bare numeric flag of 3. The meaning is only clear from a nearby comment, or not at all. The audio player has the same problem: it hand-copies an OpenAL enum value as a private constant. Replace these magic numbers with the named values the libraries already provide, so readers can see the intent and nothing drifts out of sync. Behaviour must stay exactly the same.

In `BlockDisguiseEntity`, both paths that put the disguised block back call `level().setBlock(blockPosition(), state, 3)`. Only the first call has a comment saying that flag 3 updates neighbours and syncs to clients. The second call has no explanation at all. Minecraft's `Block` class already exposes `UPDATE_ALL` for this combination, so I will import `net.minecraft.world.level.block.Block` and pass `Block.UPDATE_ALL` in both places. I will reword the comment to name the constant instead of the number. This should leave behaviour unchanged, because `UPDATE_ALL` should equal 3, but I will confirm that in the mapped `Block` class before relying on it. The block-entity NBT restore that follows each call, the air check and `discard()` all stay as they are.

The same literal appears in `BlockTransformHelper`'s two rollback calls, and I will change those too for consistency. `AlMusicPlayer` keeps a private `AL_SEC_OFFSET = 4132` that duplicates `AL11.AL_SEC_OFFSET`, so I will drop the field, import `AL11`, and use the library constant in both `alSourcef` calls. I am not adding new tests, since nothing functional changes. Still, a check that a disguise entity reverting to its block keeps its block-entity NBT and notifies neighbours would confirm that the flags behave as before.